Setting a wallpaper from the detail screen can fail silently. When the wallpaper comes from local storage, the app jumps to the launcher even if copying the file failed, so the user lands back home with no new wallpaper and no idea why. The download path also swallows errors without a word. A failed set should show an error message and keep the user on the detail screen. The launcher jump should happen only after a wallpaper was actually applied.

In the local branch, DecorWallpaperDetail calls setLocalWallpaper and then, if isGoLauncher is set, calls Setting.go_Launcher with para "6" and finishes. setLocalWallpaper is a static void method. It wraps the copy or delete and Setting.SetUseCustomBg in one try block with an empty catch. A failure therefore looks the same as a success to the caller. The download branch only logs the exception message to Log.d. I'll make setLocalWallpaper return a boolean: false from the catch, true after the custom-bg flag is set. Because SetUseCustomBg is the last statement in the try, an exception earlier in the block leaves the flag untouched, and the doc comment can say so. The caller then shows Setting.ShowMessage with ctr_error_unknow formatted with decor_wallpaper_download. It goes to the launcher only when the call succeeded. The download catch gets the same message. That keeps one user-facing error text, the same one the local-album picker in DecorWallpaperLocal is getting for its IOException.

Throwing from setLocalWallpaper would push try/catch onto every caller, so a return value is lighter. Since the method is public static, other callers probably exist and may ignore the result. I still need to check them. A test should make the copy fail and assert that the toast text is shown and the activity is not finishing. It should also assert that a good local path still reaches the launcher.